The generated message classes in this package (Layout and its siblings) do their list and stream bookkeeping by reaching straight into runtime internals. They cast id lists to a concrete class, read its backing array by index, flip a bare boolean to freeze a list, and reset the input limit by writing a field and calling an unnamed method. The code is hard to read and review, and it breaks if a list is any other implementation. Each operation should go through the ordinary protobuf list, stream and builder API, with serialized output and parsing behaviour unchanged.

Right now Layout keeps `ids` and `extraIds` typed as `d.f.g.v.IntList`, and both start as the shared `d.f.g.u.b` instance. Every read in `a(...)` and `c()` casts the list to `d.f.g.u`, calls `e(index)`, which is probably a bounds check, and then reads `list.c[index]` directly. Every append casts the same way and calls `list.a(list.d, value)`. Whether a list may be written is decided by casting to `d.f.g.c_2` and testing its `a` flag, and case 3 freezes both lists by setting that flag to false. After a packed run the parser assigns `input.j = oldLimit` and calls `input.l()`. The cached size lives in a field named `c`, and the header merge goes through `builder.b.a(d.f.g.q.MergeFromVisitor.a, parsed)`.

None of this is wrong on the wire, but every line depends on the exact concrete class and on field layouts that mean nothing to a reader. If `ids` ever holds an `IntList` that is not a `d.f.g.u`, the casts fail. I want each of these operations written through the list interface and the stream and builder methods that already describe what they do. That means `getInt`, `addInt`, `isModifiable`, `makeImmutable`, `popLimit`, `mergeFrom`, and `memoizedSerializedSize` for the cache, with the fields declared as `Internal.IntList` and initialised from `emptyIntList()`.

I could keep the casts and wrap them in small local helpers, but that only hides the coupling. Going through the interface removes it, and it matches what the sibling classes need: Record2 has the same int-list pattern, Batch2 and Record have the same `ProtobufList` pattern, and Record also holds a `d.f.g.i_2` payload. All of them should move together, so the package stays consistent and no class keeps importing `c_2`, `u`, `v` or `H`.

The copy-on-write rules have to survive unchanged. Both lists share one empty instance at the start, so the first add must still replace it. The `!isModifiable()` check before `d.f.g.q.a(...)` keeps that. For packed tags 42 and 50, the replacement still happens only when `input.a() > 0`, so an empty packed run leaves the shared list in place. `makeImmutable()` in case 3 has to have the same effect as clearing the flag: the next add copies first. Restoring the limit after a packed run must keep both effects of the old pair of steps, and I expect `popLimit` to do that, but I still want to confirm it recomputes the buffer bound the way `l()` did. The cached-size rule stays the same: -1 means not computed, and any other value is returned as is.

The size math itself does not change. Each unpacked id adds one tag byte, because tags 40 and 48 fit in one byte, plus its varint size. Writing stays unpacked, with one `output.c(5, ...)` or `output.c(6, ...)` call per element. `getInt` should also keep the bounds checking that `e(index)` probably gave. The remaining single-letter calls on `d.f.g.l_2`, `input` and `d.f.g.q` stay as they are; this pass targets only the list, limit, merge and cache plumbing.

Tests should check several things. For a Layout with a header and a few ids in each list, `c()` must equal the number of bytes `a(...)` writes. Parsing has to accept both the unpacked and packed forms of fields 5 and 6 and yield the same values. A field that follows a packed run must still be read correctly, which exercises the limit restore. An empty packed run must leave the shared empty list untouched. After the make-immutable case, parsing into the lists again must copy them rather than mutate them. The same checks apply to Record2, Batch2 and Record.